The image cache still uses the old cache-entry wrapper and the old HTTP downloader, while the rest of the app is moving to the newer timed wrapper and the shared request class. The cache should store, age and return images through the same types as its callers, and fetch missing images the same way everything else does now.

Right now ImageCache wraps each Bitmap in a CacheEntry, evicts by comparing getTimestamp() across entries, and returns getImage() on a hit. On a miss it builds an HttpDownloader, calls open(), readBytes() and close(). Other code is moving to HttpRequest2 (execute(), getResponseBytes(), close()) and to Bitmap in place of Picture, as UserProfile already does. I want the cache to follow suit, so I switch the stored wrapper to TimedContent. Since TimedContent exposes its payload through accessContent() and not getImage(), the hit path changes with it. The eviction loop stays the same apart from the cast. It still starts from an empty oldest key and keeps the entry with the smallest timestamp.

Every cast site has to change together, or a stale CacheEntry cast will throw at runtime. A null byte array from the download still returns null. Two things still need a look: that TimedContent really carries a timestamp, and that accessContent returns the Bitmap. A test should store past capacity and check that the oldest entry is evicted and a hit returns the same Bitmap.